The chat-and-contacts screen, which pages between the chat list and contacts, calls the framework through short, unclear method names such as g, p, t, n, w, d and a, and its lifecycle overrides carry the same kind of names. Readers cannot tell what the fragment does, and it is unclear whether the framework ever invokes those overrides. The fragment should read and behave as a normal AndroidX fragment on standard lifecycle, EventBus and ViewPager calls, so that arguments, the options menu, paging, child visibility forwarding and navigation to contact selection work and can be maintained.

Right now the fragment builds itself with fragment.g(args), gets its host through p(), its context through n(), its child manager through t(), checks attachment with w(), and posts the ticket event through EventBus.a().c(...). Its overrides are named a(Bundle), d(), d(boolean) and g(boolean), and inside them it calls e(true). From the bodies I can tell what each one is meant to be: arguments, activity, context, child fragment manager, isAdded, the default bus and post, onCreate, onDetach, onHiddenChanged, setUserVisibleHint and setHasOptionsMenu. With names like these, nobody can confirm that the overrides line up with the callbacks the framework actually calls. So the options menu and hidden-state forwarding may quietly never happen.

The cause is only naming. The logic is fine, so I rename each call to the standard API with the same meaning and leave the control flow alone. I could wrap the odd names in small helpers on BaseFragment, but that would keep two vocabularies alive. Real framework names make the @Override annotations check the signatures against the AndroidX Fragment methods. The pager gets the same fix: it takes getContext() and getChildFragmentManager(), and the page listener goes through addOnPageChangeListener.

The navigation call on the add-chat button becomes getNavigator().navigateTo(ContactsFragment.newInstance(true), null). I still need to check that BaseFragment exposes getNavigator with that signature and that nothing else still relies on getRouter. The comments about page 0 being chats and page 1 contacts, and about the true flag opening recipient selection, stay correct because the behaviour does not change.

The forwarding in onHiddenChanged and setUserVisibleHint keeps its guard: the host must be non-null, the fragment must be added, and the child list must be non-empty. Then it indexes getChildFragmentManager().getFragments() by currentPage. That guard does not check that currentPage is within the list size, and the list order is not guaranteed to match pager positions. I am keeping the semantics identical here, but this deserves its own follow-up rather than being tangled into the rename. onDetach only calls super, and I leave it as it is.

The same cleanup has to land in the sibling screens so the area stays consistent. ChatFragment needs setArguments, getArguments, getActivity, getContext and onResume, and its file-pick chain becomes a readable RxJava Maybe pipeline. ChatsListFragment needs onCreateView, onAttach with EventBus register, onCreate, onViewCreated, notifyDataSetChanged and presenter.attachView, plus a corrected log tag. The component injection call in ChatFragment should match the getComponent().inject(this) form used here. Any remaining callers of the old names elsewhere in the project need a sweep.

A test should pin down several things. newInstance should return a fragment whose getArguments() is non-null. After onCreate, hasOptionsMenu should be true. openTicketChat should post a TicketOpenEvent with OPEN_TICKET_CHAT on the default bus. After setup, the adapter should be attached to the pager. Hiding the fragment while children exist should forward onHiddenChanged to the child at currentPage, and doing so with no children should be a no-op. Clicking addChatImageView should navigate to a ContactsFragment created in selection mode.